Haitun orders are not kept apart by business today: whatever the author, the orders fetched by getHtOrderList and the ones passed to insertToEs all end up in a single business's order store. Each Haitun order should instead be stored under the business that owns the shop whose id is the order's author_id. Otherwise one business sees another's orders and customer phone numbers.

The current test expects both the listed order HT202406010001 and the inserted HT-X, whose author is 880002, to end up together under business 10. That suggests the service probably writes every Haitun order to one fixed business id and never uses the author. The author id is already in every result item, and each shop relation maps a shop id to a biz id. So I resolve the business from the shop whose id equals author_id. insertToEs only gets the response and no request context, so the author is the only key available. One response can hold orders from several authors, so I resolve the business per order, or group the orders by author, and do not take the first item's author for the whole batch. I still need to check what happens to an order whose author has no shop relation. Probably it gets skipped and logged, not stored under some default business.

In the test I register AUTHOR under business 8 and 880002 under business 9 with the shop helper. I am not sure what its other arguments mean; 3 is probably the platform code. The test should show that the listed order lands only in 8 and HT-X lands alone in 9, not mixed with the other author's order. It should also check that receiverPhone and shopId on HT-X are kept.